When `sendSync` in `Sender` fails partway, for example on a broker, JSON or cast error, the ActiveMQ connection it opened is never closed. Repeated failures therefore leak connections to the backend broker. On the failure path the connection should be released, while the method still returns null as before.

Right now `sendSync` declares `connection` inside the try block. It creates the connection from an `ActiveMQConnectionFactory`, starts it, and then builds a session, destination and so on. The catch block only logs and falls through to return null, and it cannot reach the connection because the variable is scoped to the try. So every exception after `createConnection` returns leaves an open connection behind. The fix is to declare `connection` before the try, initialised to null, and assign it inside. Then the catch can close it when it is non-null.

A finally block would look like the obvious choice. I am keeping the close in the catch instead, because I have not checked how the success path handles the connection and I don't want to change it. That path probably closes it already, or hands it off, but it still needs a look. Closing the connection also closes its session, producer and consumer, so one close is enough. The close itself can throw, so I wrap it in its own try/catch and log that error. A close failure must not hide the original exception or change the null result. If the exception happens before or during `createConnection`, `connection` is still null and nothing gets closed.

A test should force a failure after the connection is created and check that `close()` is called and that null is returned. It should also check that a close that throws still returns null.